The scan receiver's locals are hard to read. The Bluetooth device's reported name lives in a variable called `str`, and the detached USB device is called `device2`. Neither says what it holds, so the name filter, the already-selected check and the bonded-reader check are tedious to follow, and the detach check reads as if it concerned a second Bluetooth device. Please give these locals names that say what they are, as part of the wider readability cleanup. Discovery and detach behaviour must stay exactly as it is today: the same devices accepted, skipped or closed.

Right now `onReceive` declares `String str = "UnknownDevice"` before the switch. It is overwritten with `device.getName()` only when that name is non-null. The same `str` then drives everything in the found-device path. It is compared against `reader.selectedDevice.readDeviceName()` to skip the selected reader, and checked for "FT" to drop non-reader devices. It is passed to `CardReaderLib.hasBondedReader` for unbonded devices, and checked again for "FT" before a `ReaderDevice2` is built. In the USB detach case, the extra is read into `device2`. Its device name is then compared with the selected reader's USB device name, and the reader is closed when they match.

The problem is only readability. `str` hides that the value is a device name with a deliberate fallback, and the comment above it has to explain what the variable means. `device2` suggests a second Bluetooth device, when it is actually a `UsbDevice` taken from `UsbManager.EXTRA_DEVICE`. I'll rename them to `name` and `usbDevice`. `usbDevice` is also the name the USB reader's constructor already uses for the same kind of object. I can't reuse plain `device` for the USB one, because `device` is already declared as a `BluetoothDevice` in the scope shared by all the cases. That shared scope is probably why the suffix appeared in the first place. `usbDevice` avoids the clash and says what the object is.

I'm keeping this to renames on purpose. It would be tempting to pull the duplicated bonded-check-and-add block, which appears in two branches, into a helper. It would also be tempting to restructure the filter order. But this pass is about names. Any structural change would alter the risk profile of something that should be trivially reviewable. The other files in this cleanup are similar in spirit: unused timing locals dropped, a redundant `opened = false` removed, and intermediate strings in `getReaderInfo` collapsed. None of them changes outputs.

The edge cases I need to keep intact all come from the initial value and its uses. The fallback string stays "UnknownDevice", which does not contain "FT", so unnamed devices are still filtered out. A device whose name is null keeps the fallback exactly as before. The comparison with the selected device still uses `compareTo(...) == 0` on the same value. The USB check keeps its full null chain: the intent extra, its device name, `selectedDevice`, and `selectedDevice.getUsbDevice()`. Any null still leaves the reader open. I have to replace every occurrence of `str`, including the two `hasBondedReader` calls and both inner "FT" checks. Java won't let a stale reference compile once the declaration is renamed, so the compiler backs me up here.

Nothing else should need to change. Both variables are method-local, so no callers or other classes see them. The comments that describe the fallback and the detach behaviour still read correctly with the new names, so I'll leave their text as is.

A test should pin down that behaviour is unchanged. A found-device intent with a null name should add nothing. So should a name without "FT". A name matching the currently selected reader should return early. An unbonded "FT" device should be added only when `hasBondedReader` accepts its name, and a bonded one should be added. For the detach path, a detach whose device name matches the selected reader's USB device should close the active reader. A non-matching name, or a missing extra, should leave it open.